The internal messages screen still reaches the application component and fills its message list through Java-style getter and setter calls. It should use the Kotlin property style the rest of the app is moving to, so the screen keeps compiling and stays consistent.

Today `InternalMessagesFragment` injects itself by calling `componentsProvider.getApplicationComponent()`. It shows messages by calling `internalMessagesAdapater.setInternalMessageItems(messages)`. The provider and the adapter are probably being reshaped so that these are plain Kotlin properties. The other screens are switching in the same way to `componentsProvider.applicationComponent` and to assigning adapter `items` and listener properties directly. Once that happens, the explicit get/set forms here either stop resolving or just read as noise.

I'll switch injection to `componentsProvider.applicationComponent.inject(this)` and assign `internalMessageItems = messages`. I'm keeping the misspelled `internalMessagesAdapater` name so the change stays small. I'm also leaving the empty-state and RecyclerView visibility toggles as they are, since behaviour should not change. I still need to check that the adapter's property setter refreshes the list the way the old setter did. A build is the real test here, plus checking that messages still render after assignment.